The preferences utilities carry Java-style shim functions: context-first wrappers for spGet and spSet, plus a setter for the preferences file name. They duplicate the Kotlin extension API and muddy it. Remove them, and have callers such as the app's init code set the file name directly.

Right now MoneyMou's init stores the application context. It then calls setSP_FILE_NAME with the package name, dots replaced by underscores, so each host app writes its own preferences file. That setter only assigns SP_FILE_NAME, and it sits next to two @JvmName wrappers, spGetOf and spSetOf, which forward to the Context.spGet and Context.spSet extensions. None of these shims add any behaviour. I'm removing them so the extension functions and the top-level property become the single API.

Here I import SP_FILE_NAME and assign it directly. That only works if SP_FILE_NAME is a public var, which it probably is, since the setter assigned it, but I'll check. The value and the timing stay the same: it is still set before any preferences access in init. Any other caller of spGet(context, …), spSet(context, …) or setSP_FILE_NAME from Kotlin, or of spGetOf, spSetOf or setSpFileName from Java, has to move to the extension form, so I need a project-wide search. A test should check that SP_FILE_NAME equals the package name with underscores after init.